WebViewActivity_ is written against helper types and methods with unclear names (s8.a_2, s8.b_2, s8.c_2, q8.a_2, q8.d_2, and calls such as w, y, a, h and q). They do not match the AndroidAnnotations runtime or the AppCompat delegate that the rest of the app is moving to, so the class is hard to read and probably does not line up with its neighbours. The class should use the library's real view-injection and intent-builder types under their proper names. Behaviour must stay the same: webView is bound before setupWebView runs, and callers such as the settings screen can keep opening it through WebViewActivity_.IntentBuilder.

Right now WebViewActivity_ implements s8.a_2 and s8.b_2 and keeps an s8.c_2 instance as its injection helper. In onCreate it swaps that helper in with s8.c_2.c, registers itself with s8.c_2.b, calls super.onCreate, and then restores the previous helper before calling setContentView. The setContentView overloads call getDelegate().w or getDelegate().y, or super for the plain View overload, and then call injectionHelper.a(this). That call ends up in q(finder), which looks up webView1 and calls setupWebView. The nested IntentBuilder extends q8.a_2, and its h(requestCode) reads fields a and b and returns a q8.d_2.

None of these names tell me what they do, and they don't match the library the neighbouring classes use. UnlinkDialogActivity_ and SettingsActivity_ are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor and the builder types from org.androidannotations.api. This class should follow the same pattern. I read the mapping from how each piece is used. The static c is replaceNotifier, b is registerOnViewChangedListener, instance a is notifyViewChanged, and q is onViewChanged. The delegate's w and y are AppCompatDelegate.setContentView(int) and setContentView(View, LayoutParams). On the builder side, q8.a_2 is ActivityIntentBuilder, h is startForResult, the fields a and b are context and intent, and q8.d_2 is PostActivityStarter. I could keep a local shim package under the unclear names, but that just keeps a second copy of the library around. Using the real types directly is simpler and matches the sibling classes.

Behaviour must not move while I rename. The notifier has to be replaced before super.onCreate and restored afterwards, and setContentView has to stay after the restore. webView must be assigned before setupWebView runs, because setupWebView dereferences it at once. The int and View-plus-params overloads keep going through the delegate rather than the framework method, and the single-View overload keeps calling super. In startForResult, an Activity context still uses startActivityForResult with a null options bundle. Any other context falls back to a plain startActivity and ignores the request code.

Other files have to move together with this one. UnlinkDialogActivity_ gets the same notifier rename. SettingsActivity_ drops its builders, tasks and views imports in favour of the library types. SettingsActivity currently constructs WebViewActivity_.IntentBuilder_, which needs to become IntentBuilder to match the class that exists here. Any other callers of the old s8 or q8 names, and whether those packages can then be deleted, still need a look.

A test should check that after onCreate the webView field is non-null and setupWebView has run against it. It should also check that calling setContentView again re-triggers onViewChanged. For the builder, startForResult on an Activity context should go through startActivityForResult with the given code. On a plain Context it should go through startActivity and still return a PostActivityStarter.